The airplane's setter is named as if it controls shadow distance. What it really sets is the glide constant, which drives how the camera's up X drifts during the glide. The name misleads anyone tuning the cam-slope setting. It should describe what the setter does, and every caller and comment should follow.

BaseAirplane's setShadowDistance takes newGlideConstant. It zeroes camera.upVector.x, distance and throttle so the next draw starts from the start position. In the per-frame update, -speed / glideConstant is added onto camera.upVector.x every frame, so the up X keeps drifting until that reset. Nothing here involves shadows. The name probably came from the renderer's caller, which treated the value as a "shadow quality" distance. I'm renaming the method to setGlideConstant, not just adding a comment, so callers read correctly. I'm also updating the drift comment that mentions the old name, wrapping it across two lines.

The renderer side has to follow. Its setShadowQuality becomes setCamSlope and calls setGlideConstant on both gliderModel and altGliderModel. The values it passes are the same, just written plainly as 20.013144, 15.013144 and 10.013144. I'll search the project for any remaining setShadowDistance references. A test should check that setGlideConstant resets camera.upVector.x, distance and throttle to zero and stores the new constant.